Several parameters in GameApiService have names that don't match what they carry. fetchPackageDetail calls its game identifier "packetName", even though it is sent as "gameid" and the log message talks about a missing gameId. sendVerifyCode calls the value sent as "username" "receivedPlaces". This misleads callers and readers. The names should describe the actual values, with no change in behaviour.

In fetchPackageDetail, the second String is checked against "", logged as a missing gameId when empty, and put into the params map under "gameid". Nothing in the method treats it as a package name, and the real package name comes from context.getPackageName() as "pkgbnd". Having a parameter called packetName next to a package-name value invites mixing them up. In sendVerifyCode, receivedPlaces is sent as "username". So I am renaming them to gameId and username. The Javadoc @param for sendVerifyCode also has to follow the new name; its Chinese description can stay as is.

These are pure renames of parameters and their local uses. The request keys, the empty-string check and the signing stay the same. Java binds arguments by position, so callers need no edits. This is part of a wider naming cleanup across the project, with other files getting similar parameter and method renames, and I'll keep this file limited to parameters. A test only needs to confirm that the built parameter maps are unchanged: "gameid" still holds the second argument of fetchPackageDetail, and "username" still holds the third argument of sendVerifyCode.